Registering an exchange-data function and calling the backend through the JAXB handler both lose the request and response types. Every handler lambda has to downcast its request to the class it was registered with, and every `jaxbHandler.call` result has to be cast back to the response class that was just passed in. These casts are noisy and easy to get wrong: a mismatch shows up only at runtime. The registrations and backend calls should be type-checked against the classes they name. A few fully qualified class names in this code should also read as plain names.

Right now the server registers its functions, such as Internal_Echo, the DMS_* functions and the Postbox_* functions, with raw `ExDaFunctionContainer` instances. Each entry passes a request class, a response class and a lambda taking `(sessionToken, request)`. Because the container is raw, `request` reaches the lambda untyped. Each lambda therefore casts it, for example `(DMSHandleRequest) request`, before delegating to `getDocument`, `deleteDocument` and so on. The same pattern appears at the backend boundary. `getPersonsForPostbox`, the message fetch and save helpers, `getItemList` and the async document loader each cast the result of `jaxbHandler.call` to the class they hand it as the last argument.

The cause is that the type information is already present in the `Class` arguments but is not carried through. The compiler cannot link the registered request class to the lambda's parameter, or the response class to the value `call` returns. If someone registers DMS_DeleteDocument with one request class and casts to another inside the lambda, it compiles and fails only when the function is invoked.

I don't want to write typed wrapper methods per function or add a typed helper around each call. Both would repeat the same casts in new places. The cleaner fix uses the class arguments that are already there. `ExDaFunctionContainer` should be generic over its request and response types, so that registering with the diamond lets the lambda's `request` be inferred as the request class. `jaxbHandler.call` should return the type named by its `Class` argument. The diamond form works with an implicitly typed lambda here because inference can take the type arguments from the two class literals. I still need to confirm the container's generic signature ties the functional interface's parameter and return types to those same type parameters. If it does, wrong pairings become compile errors, which is what I want.

Some registrations deserve a closer look. DMS_SetDocumentMetadata and DMS_DeleteDocument both declare `DMSRightsResponse`. Postbox_UploadDocument reuses `DMSSetDocumentMetadataRequest` as its request while declaring `PostboxUploadResponse`. DMS_GetDocument and DMS_DeleteDocument share `DMSHandleRequest`. Each target method's parameter and return types must match the declared classes, or the typed registration will refuse to compile. If that happens, it is a real mismatch to fix, not something to cast away. At runtime, a backend answer of an unexpected type used to fail at each cast site. It will now fail wherever `call` produces its typed value, and I should check how `call` does that, by `Class.cast` or by an unchecked conversion.

Other call sites of `jaxbHandler.call` need the same cleanup. `PmRightsFilter` casts the `DMSHelp_HasRightOn` result, and its comment says the result "is cast" to the response class. That comment should instead say the result comes back as that class. Any other callers probably only gain redundant casts, but they are worth sweeping. While I'm in this file, I'll replace the fully qualified `de.marketmaker.pmweb.exda.DMSHelpObjectRefObject` and `de.marketmaker.pmweb.exda.DocumentMetadata` with simple names. Before that, I need to check that no differently packaged class with the same simple name is already imported here. I'll also fold the split declaration of `personsRequest` into one line.

Most of the value is caught at compile time. A test should still register one container, invoke it with an instance of its request class and assert that the result is an instance of the declared response class. A second test should check that `jaxbHandler.call`, given a response class, hands back an object of exactly that type, and should pin down what happens when the backend returns something else.